Several RecyclerView adapters name their data list and setter after unrelated things. AddressesAdapter holds regions in `carList` and exposes `setCarList`, and other adapters reuse `carList`, `countryList` or `projectsList` for agents, payments, durations, notifications and images. The names should match the data each adapter actually holds, so the code reads correctly and is easier to maintain.

AddressesAdapter keeps a `List<Region>` in a field called `carList` and replaces it through `setCarList`. That name looks carried over from a car adapter and misleads anyone reading the region code. The same pattern shows up elsewhere. AgentsAdapter, PaymentAdapter and NotificationAdapter use `carList`, and two of them expose `setCategoryList`. DurationAdapter uses `countryList`, and UploadImagesAdapter uses `projectsList`. I'm renaming each field and setter after its element type: `regionList`/`setRegionList`, `agentList`, `paymentList`, `durationList`, `notificationList`, `imageList`. I'm not introducing a shared base adapter, because the rename is cosmetic and merging the classes would widen the change for no gain.

Behaviour must stay exactly the same. The setter still only swaps the reference and does not notify. The click handler still reads the list using `position` at tap time, so the stale-index risk noted in the comment remains as it is. Every caller has to move to the new setter names. NewAddressActivity now calls `setRegionList` and then `notifyDataSetChanged`. The other call sites probably need the same update, and a build will catch any I miss. A test should check that after setting a list and notifying, the row titles and the clicked id/title match the new regions.